When the availability-corrections hook runs, kit items that are kept out of the external availability call should come back exactly as sent. Today their supply quantities are multiplied by the kit conversion factor anyway. Supplies are also found by searching the whole document for the first item with a matching ItemID, which can pick the wrong item. The "EXTN_10437" error is built but never raised. Any failure returns a null document instead of the caller's input. Availability returned to ordering must stay correct, and errors must not blank the response.

Right now the hook finds an item's Supplies in four places with XPath queries of the form /Items/Item[@ItemID = '...']/Supplies. The lookup runs against inDoc, cloneInputDoc or outDoc, depending on where in the flow it happens. The existing comment says it plainly: the lookup finds the first item with that ID. So when two items share an ItemID, each one reads or edits the first item's supplies. Building the query by string concatenation also fails when an ItemID contains a quote. In every one of these places I already hold the item element itself, eleItem or eleItem1. Taking its direct Supplies child with XMLUtil.getChildElement reaches the right node every time, and it is simpler than rewriting the XPath query to be more exact. In the re-add loop the old query searched cloneInputDoc by eleItem1's ID. I still need to confirm that the nodes in ndlistItem1 carry the Supplies I mean to copy back, but the loop already reads from eleItem1, so its own child is probably the intended source.

The kit bug comes from conversionQuantityDetails. When an item has a conversion quantity, its ItemID goes into that map so the response quantities can be multiplied back later. But when a supply passes the filterSO check, the item is pulled out of the request and later restored from the untouched copy. Its ItemID stays in the map, so the final loop multiplies quantities that were never divided. I will drop the entry from the map at the same moment the item is removed from its parent. After that, a restored item keeps the quantities it was sent with.

Two more plain defects. In the branch that creates a YFSException with error code EXTN_10437, the exception is built and then discarded, so the code carries on as if nothing failed. It needs to be thrown. Also, the catch block only prints the stack trace and returns outDoc, which is null unless the service response was already parsed. Once the EXTN_10437 exception is thrown it lands in that catch block. I want that to hand back the untouched input, which is cloneInputDoc if the copy has already been taken and inDoc otherwise. That way the caller always gets a usable document, and it matches the existing test expecting the input back when the service fails. Whether outDoc could hold a partly built response at that point is one more reason not to return it.

Edge cases: an item with no Supplies child still gives null, and the existing null checks already guard each use. Removing a map key that was never added does nothing, so items without a conversion quantity are unaffected. The map is still keyed by ItemID, so I should check whether the caller can send duplicate IDs together with different kit quantities.

The new test should run a kit item through the filtered path. It needs SKU_DETAILS that give a KitQuantity of 4, the external availability flag set to Y, and a supply of Quantity 1. The test should then assert that the returned item still shows Quantity 1 with its segment, not a multiplied value. The existing test for returning the input untouched on failure should keep passing.